When sign-in or sign-up is refused, the login screen currently toasts the server's raw code, such as "403", which means nothing to users. A wrong password and an already-registered email should each get a readable explanation, and any other failure a generic message.

Right now the failure branch in LoginSignupGuidActivity hands json.reason straight to Toast.makeText. The server sends back a bare code, so a wrong password shows "403", and the existing test even asserts that literal. The server's codes mean specific things: 403 is a wrong password and 409 is an email that is already taken. I'll map those two codes to string resources, login_refused and login_email_taken, and send any other reason to login_failed. That way an unexpected code never appears raw. Keeping the mapping next to the toast is simpler than changing the protocol layer, and a comment there will record what the codes mean.

In the test, I'll rename the refused-sign-in case and wait for the localized text, not for "403". I'll also add a sign-up with alice's existing email that should show the email-taken message, with the gate not finishing. The empty-field check stays as it is, with no call made.